The cart screen for store product sales doesn't build. The activity subscribes with a raw SingleObserver that has no type argument. It also calls binding, Firebase and Rx methods through short names like p(), a() and i() that the real library APIs don't have. Because of this the cart list, the quantity change and delete actions, and screen-view logging can't compile or run. The wanted outcome is a cart screen that compiles against the standard data binding, Firebase Analytics and RxJava APIs and behaves as its code already intends. The sibling screens and adapters need the same treatment.

In its current state the activity fetches the cart and subscribes with an anonymous SingleObserver that has no type parameter. After setting the binding variables it calls binding.p(). It reports the screen view with firebaseAnalytics.a("screen", bundle). In CartItemActions the quantity change and delete flows end with .i(...) on the Single, and QuantityChangeCallback and DeleteCartCallback implement the raw SingleObserver. Kotlin rejects the raw generic, and none of these single-letter members are part of the public API surface of these libraries.

The intent is clear from context. The binding call follows setCartProducts and setVariable(60, ...), so it is executePendingBindings(). The analytics call takes an event name and a Bundle, which is logEvent. The Rx call after observeOn takes an observer instance, which is subscribe. The other screens, such as ProductSalesActivity, StoryArticlesActivity and the adapters, get renamed to the same real API names, though their short names differ (for example, binding.r() in StoryArticlesActivity). That tells me the fix is a consistent rename to the real API names and not per-file workarounds.

For the observer type argument I'm using Any, not StoreProductCartsList. onSuccess already takes Any and casts with response as StoreProductCartsList, and the callback classes probably handle their payloads the same way. Choosing Any keeps those bodies unchanged. The viewModel methods probably return Single of some specific type, which an observer of Any accepts through variance. A tighter type would be nicer, but it would mean touching the callback bodies and checking what the viewModel returns. I'm leaving that for later. The numeric binding variable ids like 60 stay as they are.

The quantity bound check (1 <= saleNum + difference < 100) and the cancelPurchase/fetchPurchase calls stay untouched. Success here means the file compiles and behaves the same as intended. A quick check should load the cart and confirm the list renders immediately after executePendingBindings. It should also confirm that quantity changes outside the range are ignored, that deleting triggers DeleteCartCallback, and that the "screen" event is logged with screen_name.